The login tests only cover the normal path into the main tabs. When an initial account logs in, the app is supposed to prompt "初始用户请先重置密码" and offer "重置密码" or "取消". Nothing checks that prompt or that choosing to reset opens the password screen with the title "重置密码". That flow should be covered so it cannot silently break.

Today LoginJobTest has one check. It shows a saved login reaching MainTabsActivity and storing the member ID and token in UserInfo. There is no test for an account that the backend marks as an initial user. For such a user, the login screen probably shows a dialog instead of going to the main tabs. I want a second test in the same style. It marks the splash as already seen through SharedPreferenceUtil so the launch skips the guide. It then types a fixture phone number, 13800000003, with the password abc123 and taps tv_login.

The dialog appears only after a server round trip, so I wait until the screen text contains the prompt before asserting. Then I check the prompt, "重置密码" and "取消". Tapping the reset button should land on FindPasswordActivity, and tv_title should read "重置密码" rather than its usual forgot-password title. The fake server probably needs member 13800000003 flagged as an initial user, which still needs a look. The cancel path is left untested for now.